The comments in the clash code talk about "charge" or "charges". The field they describe is `clashPower`, and other comments call the input that raises a held projectile "attaching" it. Readers can't match these comments to the code they sit on. The comments should use the same terms as the fields and methods.

In CollisionHandler, two comments say "charge": the one on the timed clash, where after more than 3 seconds the higher value wins, and the one on the walker comparison against `getFirstActiveHitbox().minFrame`. The code in both places reads `clashPower`, so "charge" sounds like a separate quantity. The same word turns up in the input comments in VersusLevel and DuelWorld. DuelWorld also says "7 charges" for the starting value in state 13, and "attaching" for what is really a call to `raiseProjectilePower`. The fix is to reword these comments to "clash power" and "raising the power of a held projectile". Renaming the field to match the old comments would touch every use, while this wording change touches comments only.

The comments still need to state the comparisons exactly: higher wins, tie restores both, and an equal value stops the walker through STATE_HIT_STOP. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.